UPC-E barcodes cannot be drawn yet: the UPC-E writer can expand a code to UPC-A, but it cannot turn a UPC-E code into bars. Users need an eight-digit UPC-E code, with number system 0 or 1, rendered as a correct barcode, and malformed input rejected with a clear message.

The UPC-E writer now extends the shared UPC/EAN base class. That base class gives me the start guard, the L patterns (module widths starting with a space) and `gPattern`, which reverses an L pattern to get the G pattern. What this writer lacks is `toBooleanArray`. UPC-E has no fixed parity per position. The number system digit and the check digit together choose which of the six data digits use L and which use G. So I read a six-bit parity mask from the `digitWidths` table, indexed by number system and then check digit (the field name is unclear for a parity table). For data digit i, I test bit 6−i: a set bit means G, a clear bit means L. The module count is 3 for the start guard, 42 for six digits of 7 modules, and 6 for the end guard, which gives 51. Each digit is filled starting from a space. The end guard comes from `guardWidths`, which I should confirm holds UPC-E's six-module end pattern.

For input, I require exactly eight digits with a leading 0 or 1, and anything else throws IllegalArgumentException. I do not check that the last digit is a valid check digit, so callers have to supply it. Tests should compare the module array for a known UPC-E code against a reference, including a mixed-parity case. They should also check that the result has 51 modules and that a leading 2, seven digits, and non-digit input are all rejected.